The stroke-path parser in KanjiStrokePath, like KanjiDetailInfoItem.formatDefinitions, is cluttered with redundant casts such as (Iterable) and (List) around values that already have the right type. This makes the code harder to read and review. The cleanup should leave parsing behaviour exactly as it is.

In the stroke-path parsing loop, each entry is split on ":" and the pieces are passed to CollectionsKt.drop, which skips the first. That call is wrapped in an explicit (Iterable) cast, and its argument gets one too. Later, each "|" split result is cast to Iterable before addAll, and arrayList3 is cast to List only to be assigned to an Iterable. drop returns a list, and the split results and the ArrayList are already iterables, so every one of these casts is a no-op. I'm dropping them and keeping the calls and their arguments unchanged.

This is purely cosmetic. The existing quirks stay untouched: an empty piece in a "|" list, as in "1||2", still reaches parseFloat and throws. I'm not fixing that here. The same kind of cast goes in formatDefinitions, where buildFormattedDefinitions is handed straight to joinToString. No new test is strictly needed. Existing parsing tests should still pass, and one that pins the output for a typical path string would guard this refactor.